The file chooser dialog has fallen out of step with the native chooser and the application context it relies on. It should again open the native chooser with the sorted extension filters and the help text, and take the files the user picks. It should still report which filter applies, even though the chooser result probably no longer says which filter was selected. When no file is requested, the dialog should start in the project's data directory. Without this, saving and opening through this dialog breaks.

Today `show` calls `NativeChooser.show` and reads `getFiles()` and `getSelectedFilter()` from the `ChooserResult`. `getHelpText()` returns a `Messages` and defaults to null. `resolveFile` falls back to `context.getDefaultPath(project)` when `CollectionUtils.isUnset` is true, and to `context.resolvePath(project, false)` when the file does not exist. The chooser and context now probably expose `chooseWithFilters`, `getSelectedFiles`, `Messages2`, `getDataDir` and `getProjectPath`, so I switch to those. I make the help-text default `Messages2.EMPTY` rather than null, so the chooser always gets a real value. The null check becomes `isNull`. Whether the old "unset" check also caught other cases still needs a look.

The harder part is the filter. The result probably no longer carries the selected filter, and subclasses still rely on `acceptFilter` to learn the format. So I work it out from the first chosen file. I lower-case its name and go through the filters in their current order, which is sorted when `shouldSortFiles()` is true. The first filter with a pattern whose extension, taken from the last '.' onward, ends the name wins. A pattern of `*.*` matches anything, and null is passed when nothing fits. A null filter list is treated as empty.

Ordering matters: a broad filter listed early would claim files a narrower one should get. The matching assumes patterns contain a dot; a pattern without one would make `substring(-1)` throw, so I should check the patterns the subclasses actually pass. A test should cover:
- a mixed-case extension matching its filter;
- `*.*` acting as a catch-all;
- an unknown extension giving null;
- a null requested file in `resolveFile` resolving under the data directory.